The attachment drawer's internals and public methods still talk about "presets": a preset view, a "presets on" flag, and show/hide/set methods named for presets. The component has nothing to do with presets. It is a panel that slides down to show attachments. The same muddle turns up in a few screens nearby: generic names like actionA/actionB/actionC, a notes list builder named after birthdays, and parameter names that don't match what they hold. Please rename these so each name says what the thing is. Behaviour must not change at all.

At present the drawer inflates its layout with attachToRoot true. The comment notes that the returned view is the drawer itself, so mPresetView's scrollY moves the whole panel. init computes mAnimTop as the negative of the header height plus the grid height and scrolls the view there, which hides it. It also installs a touch listener. While mIsPresetsOn is true, that listener closes the panel and consumes the touch. While the panel is closed, touches pass through. Dragging follows the finger only while the scroll position stays strictly between mAnimTop and 0. On release, a downward last move hides the panel and anything else shows it. hidePresetView animates scrollY to mAnimTop over 300ms, clears the flag at once, unlocks the DrawerLayout and returns true. It returns false only when the view is null. showPresetView locks the drawer closed and animates to 0.

The problem is vocabulary, not logic. "Preset" describes nothing in this class. Someone reading hidePresetView from a caller will go looking for a preset feature that doesn't exist. I'm renaming the view field to mSlidingView, the flag to mIsOpen, and the methods to hideSlidingView, showSlidingView and setSlidingView. That names the mechanism the class really implements: a view slid by scrollY that is either open or closed. I considered attachment-specific names. But the class already has its own attachment-specific fields like mAddAttachment and mGrid, and the field is just "the thing that slides". I also considered keeping the old public methods as deprecated forwarders. This is app-internal code, so I'd rather update the callers and avoid two names for one action.

I'm deliberately leaving the quirks alone. The flag still flips before the 300ms animation finishes. The hide method keeps its boolean contract, and callers probably depend on it to decide whether a back press was handled. setSlidingView still swaps only the animation target. mAnimTop and the touch listener stay bound to what init set up. Whether that setter behaviour is right is a separate question, and folding a behaviour change into a rename would make both harder to review. The comments get the same wording update, including the one about inflation and the one on the hide method's return value.

The public renames mean every caller of the old show, hide and set methods has to be updated. Those callers probably include an activity's back handling. I still need to search the project for them, and for any reflection or XML references.

The same pass covers the neighbouring files. In DashboardFragment, actionA/B/C become noteFab, birthdayFab and taskFab, so the add order of Note, Birthday, Task reads clearly. In CreateTaskFragment, the newInstance parameter becomes tag, because it is stored under BUNDLE_FRAGMENT_TAG_KEY. The local ctf becomes fragment, b becomes enable, and the listener becomes repeatEveryItemSelectedListener, since it is passed to setOnItemSelectedListener. The redundant (View) cast on findViewById also goes. In PanelFragment, getViewForBirthDay serves both BIRTHDAY and NOTE, so it becomes getViewForNotes. The event parameters become allBirthday and allNotes. PanelType.getNoteType becomes getPanelType, and that method's declaration in the enum has to change to match. One small thing: CreateTaskFragment gains a DateUtils import, and I should check that it is actually used somewhere in that file.

Since this should be behaviour-neutral, a clean compile is the main check. If I add a test, it should cover the drawer's contract. The initial scrollY equals mAnimTop. Showing targets 0 and locks the drawer. Hiding targets mAnimTop, unlocks the drawer and returns true. A touch while open is consumed and closes the panel, and a touch while closed is not consumed. The isOpen state should change immediately, not after the animation.